In the neighbourhood video list, the tab labels in each video row get out of step with the selected-tab colouring once the adapter creates more than one video-row holder. Each creation should leave exactly one set of tab views, so colouring always hits the right labels.

In the MyViewHolder constructor, the view type decides the binding: type 0 gets mBinding1, and every other type binds mBinding2 and appends its tab TextViews (TEXTNbhj, TEXTYdss, TEXTLd and so on) to mTextViews. The comment says these are appended in the same order as the indices passed to setTextColor, and that this happens on every creation of a video-row holder. Nothing empties mTextViews first, so a second creation leaves the old views at the front. Index-based colouring then lands on stale, detached views instead of the ones on screen, and the list keeps growing.

The smallest fix is to clear mTextViews right after binding mBinding2 and before the adds, and to update the comment to say the list is reset on each creation. Where mTextViews is declared probably needs a look. If it is shared across holders, clearing ties it to the most recent holder, which matches how setTextColor indexes it. Making it per-holder would be a bigger restructuring. A test should create two video-row holders and check that mTextViews holds only the second holder's views, in order.